The refresh button in the users compliance list sets up its click handling through calls with unclear single-letter names (`RxView.a`, `.Q`). They should read as plain click handling throttled to 1000 ms, matching the adapters being cleaned up alongside it, so anyone maintaining the screen can follow it.

Today the view passes the refresh `Button` to `RxView.a` and chains `.Q(1000, TimeUnit.MILLISECONDS)`. From the arguments and the surrounding adapters, the intent is a click stream that lets the first tap through and drops further taps for a second. After that, `.l` logs "multiple clicks" on error and `.H` calls `usersViewListener?.onRefresh()`. The names `a` and `Q` say none of this, and they probably do not match the public RxBinding and RxJava API. The same renaming is going into `TimerListAdapter` and `KioskItemAdapter`, so I use `clicks` and `throttleFirst` here too.

I keep `throttleFirst` rather than switching to a debounce. The first tap should refresh immediately, and debounce would delay it until the taps stop. The 1000 ms window, the `?.` safe calls and the `.l`/`.H` calls stay as they are, though those two names are still unclear and deserve a look later. A test should check two things. Two taps within 1000 ms call `onRefresh` once. A tap after the window calls it again.